The helper that supplies the quarter-turn image transformation is called `FieldHelpers.q()`, and that name says nothing about what it returns. Every image call site and the comments that mention it read as cryptic. Give the helper a name that tells readers it rotates the thumbnail a quarter turn.

In this renderer, two `rememberImagePainter` calls pick `androidx.compose.ui.focus.FieldHelpers.q()` as the `transformations` when `item.take.filtered` is true, and `emptyList()` otherwise. That pattern repeats across many thumbnail composables. One comment elsewhere calls the result "a quarter turn", yet the call sites show only `q()`, so a reader has to look up the helper each time. I'm renaming it to `quarterTurn()`, which matches what that comment already says. An alias or a wrapper would leave two names for one thing, so a straight rename is cleaner. The conditions, the resize calls and the placeholders stay as they are.

The rename has to reach every caller, or the build breaks. That covers the comments that name the helper and any files I haven't opened yet. A grep for `FieldHelpers.q(` should come back empty afterwards. One spot needs a second look: in `EditionBoxContent` the list is passed as `fallback` rather than `transformations`, and I'm keeping that as it is here. Since nothing changes in behaviour, a successful compile plus the existing rendering tests should be enough. A test that the filtered case still gets the rotated list would catch a call site that was mis-edited.